The serialization code in the GWT result and data classes casts the nested object to its concrete type just to compare it with null. These casts are redundant and clutter the code, probably drawing unnecessary-cast warnings. The goal is tidier null checks with exactly the same serialization behavior.

Both `jsonString` and `createAutoBean` check the payload with `(GwtPerson2Qualification)getPerson2Qualification() != null`. If it is non-null, they cast it again to call `createAutoBean`. Casting a null reference gives null, so the cast in the condition adds nothing to the check. For a non-null object of another class, the condition's cast throws ClassCastException before the body's cast can. I am dropping the cast from the condition only and keeping it in the call, because `createAutoBean` is probably not declared on the interface returned by the getter; that needs a look before removing it too. I am not switching to an `instanceof` check, because that would silently skip unexpected implementations instead of throwing.

Edge cases behave as before. A null payload skips the nested bean. A wrong concrete type still throws ClassCastException, now from the cast in the body. The same pattern exists in the sibling Gwt classes, so I am fixing them the same way. A test should confirm that null and GwtPerson2Qualification payloads produce the same JSON as before without errors.